The second parameter of updateStudentWordSet in WordCache is named classId, but the method compares it against each cached assignment's ID. The misleading name invites callers to pass a class ID. The signature should say that it takes the word set's ID.

The method loads the model cached under "student_wordsets_<studentId>" and walks its "wordSets" list as Assignment objects. It overwrites the JSON of the first entry whose getId() equals the second argument, then stops. That argument is called classId, but it is matched against the word set entries' own IDs, not against any class. The name is simply wrong and makes the method easy to misuse. The comparison and the break-on-first-match behaviour are correct, so I only rename the parameter to wordSetId and leave the logic alone.

The rename is source-compatible because Java callers pass arguments by position. Still, I need to check each call site to confirm it really passes a word set ID. Any caller that passes a class ID has a real bug that this rename will expose. The method's documentation comment should also be checked so it describes the argument the same way.